The unit tests for the storage, download and video-item helpers have become longer and more repetitive than they need to be. Trim them to fewer, denser tests while keeping every behaviour they currently check, so the suite stays quick to read and maintain.

StorageHelperTest has two small tests. prefersRemovableThenInternal checks that mediaRoot picks a VideoWall folder on removable storage when that storage is marked removable, and falls back to the internal folder when it is not. spaceReadsStatFs registers stats on the temp root through ShadowStatFs and expects StorageHelper.space to return total and available bytes based on a 4096 block size. Each test is only a few lines, and they share the same temporary-folder setup.

I will merge them into one test, prefersRemovableThenInternalAndReadsSpace, that keeps every assertion. I will also replace the two single Assert imports with a wildcard, which matches the tidy-up in the download and video-item tests. The main risk is that three assertions now share one test. If the storage-root check fails, the StatFs check never runs. I accept that here because both are narrow checks, and the space check does not depend on the removable flag left over from the first part.